The shopping module still reaches its background and main-thread helpers through the ThreadUtil object from com.zx.common.utils, for example ThreadUtil.suspendOnBackground, ThreadUtil.suspendOnMain, ThreadUtil.ioDispatcher() and ThreadUtil.mainImmediateDispatcher(). The common utils package now offers these helpers as top-level functions and dispatcher values, so the call sites are out of step with it. Every caller in the shopping code should use the top-level forms instead. Behaviour must not change: the same loads run off the main thread, LiveData updates still happen on the main thread, and retry and fallback handling stays as it is.

In the shopping index view model, every loader (loadActivity, loadBanner, loadIcon, loadIconTypes, loadIconWithoutPost, loadTopIcon, and the else branch that checks remember) wraps its work in ThreadUtil.suspendOnBackground. loadIconTypes and loadIconWithoutPost return a value or fall back to emptyList when the result is null. The logic inside these blocks is fine. The problem is only the entry point: the calls go through the ThreadUtil object while com.zx.common.utils already has top-level suspendOnBackground, suspendOnMain, DEFAULT_IO_DISPATCHER and DEFAULT_MAIN_IMMEDIATE_DISPATCHER. Moving all callers to those top-level forms makes the code consistent and probably lets the ThreadUtil wrapper be retired later.

I considered a typealias or an import alias, but that would hide the mismatch instead of fixing it. Since the top-level function takes the same block and returns its value, the cleanest approach is to swap the import and drop the ThreadUtil. prefix at each call. The nullable return chains with ?: emptyList() keep working only if the top-level function has the same generic signature as the old method. I still need to check that, especially its nullability, because loadIconTypes and loadIconWithoutPost depend on it. The try blocks, the retryOnService(3, ...) calls and the remember-driven storage branch stay exactly as they are.

This is not limited to this file. GoodsBean and its WPH helper extensions, FreeOrderTimerViewModel, TljRecordListController, HotWordsLayerViewModel (suspendOnMain) and ShoppingDirectAction all need the same change. ShoppingDirectAction also passes ThreadUtil.ioDispatcher() and ThreadUtil.mainImmediateDispatcher() to withContext, and those become the DEFAULT_* constants. One KDoc comment mentions ThreadUtil.suspendOnBackground and should be updated so it stays accurate. More modules probably still use ThreadUtil, so I will search the whole project before trusting that the build is clean. Import order changes slightly, which is cosmetic.

Tests should confirm that the icon-type list still puts the home type first and returns an empty list on failure. They should also confirm that the hot-words update still sets searching and words.value together on the main thread. Beyond that, a successful compile that removes every ThreadUtil reference from these files covers most of the risk.